The Bluetooth settings manager's broadcast receiver is registered on the main activity and is never unregistered. Bluetooth state, discovery and pairing broadcasts should keep reaching it for the whole life of the process, not just the activity, and it should not keep a destroyed activity alive.

Right now SettingBluetoothManager builds an IntentFilter for the adapter's discovery-started and discovery-finished actions and for BluetoothDevice.ACTION_PAIRING_REQUEST, plus whatever actions are set earlier in the method. It then calls registerReceiver on STBGlobal's main activity. Nothing in this class ever unregisters mBluetoothStateReceiver. So the registration is tied to that activity's lifetime. If the activity is destroyed or recreated, the system probably reports a leaked receiver, updates stop, and the manager keeps holding onto a stale activity.

I'm registering on getApplicationContext() instead. One alternative is to add an unregister call tied to the activity's lifecycle. I'm not doing that because this manager seems to be meant to outlive any single activity, and that approach would need lifecycle hooks this class doesn't have. The application context matches the "never unregistered" intent, and I'm updating the comment to say so. I still need to check whether this registration can run more than once, because that would register the receiver twice. A test should pin down two things: after the main activity is recreated, a discovery-finished broadcast still reaches mBluetoothStateReceiver, and no leaked-receiver warning appears.